WaitingDialog, the dialog that closes itself when its host activity is destroyed, is written against single-letter lifecycle names: an interface `e`, an owner type `g`, a callback `a`, and an observer-removal call `b`. Those are not the public AndroidX Lifecycle API, so the class is hard to read and probably will not build against a normal androidx.lifecycle dependency. It should use the standard lifecycle observer API, with the behaviour kept as is. The dialog should still dismiss on ON_DESTROY and stop observing when the host is a FragmentActivity.

Today WaitingDialog implements `OnDismissListener` and an interface imported as `androidx.lifecycle.e`. Its callback `a(g source, Lifecycle.Event event)` reacts only to ON_DESTROY. In that case it unregisters itself through `getLifecycle().b(this)`, but only when `getContext()` is a FragmentActivity, and then it calls `dismiss()`. `onDismiss` makes the same unregistration with the same FragmentActivity check. Both bodies catch any exception and print it. The names `e`, `g`, `a` and `b` are unclear, and they do not match the documented AndroidX types. That is the whole problem.

The fix is a one-to-one renaming. `e` becomes `LifecycleEventObserver`, `g` becomes `LifecycleOwner`, the callback becomes `onStateChanged`, and `b` becomes `removeObserver`. I choose `LifecycleEventObserver` over the annotation-based `LifecycleObserver`/`@OnLifecycleEvent` style because it keeps the existing one-method shape with the event passed in, so the body does not change. The comments that mention `b` should say `removeObserver` instead, so they stay accurate. The event check, the FragmentActivity guard, and the catch-and-print handling all stay the same.

The edge cases are the ones already handled. A non-FragmentActivity context skips unregistration. A second removal, when `onDismiss` runs after the ON_DESTROY dismiss, should be harmless, but I still want to confirm that removeObserver tolerates an observer that is already gone. Whatever code registers this dialog as an observer probably also calls `addObserver` under a short name, and I still need to check it. A test should verify three things: destroying the host activity dismisses the dialog and removes the observer, dismissing by hand removes the observer, and a plain Context does not throw.